The smart bar icon sizing and the menu event dispatch code use bare numbers: icon sides of 18, 34 and 50, a scaling hint of 2, and message codes 477 and 478. Readers cannot tell what these mean without outside knowledge, and the same value is easy to mistype or to change in one place but not another. These literals should become named, self-describing values, with behaviour left exactly as it is.

Today the icon loader starts `iconSize` at 18 and switches to 34 or 50 when `mDispatcher.getSmartBarHeight()` returns 2 or 3. Height 4 scales the default by the resolution ratio, as the comment says. When `getSmartBarIconScaling()` is on, the image is scaled with `getScaledInstance(iconSize, iconSize, 2)`. Later, the menu handler builds a `Message` for `mRecipient` with code 477 when `mNonVisMenu.getOrigMenuID(id)` compares equal to 0, and with code 478 otherwise. I'll introduce `ICON_SIZE`, `ICON_SIZE_MEDIUM` and `ICON_SIZE_LARGE` holding 18, 34 and 50, and `MSG_MENU_EVENT` and `MSG_WINSYS_EVENT` holding 477 and 478. The hint 2 is `Image.SCALE_FAST`, so I'll use the JDK's own constant rather than a private copy.

The values must stay identical, so nothing changes at runtime. Existing tests of icon sizes and dispatched message codes should still pass unchanged. If the height-4 branch multiplies the default 18, it should probably use `ICON_SIZE` too; I need to check that line. I also need to confirm the new constants don't clash with names already declared in the class, and that `Image` is imported. Whoever receives 477 and 478 must agree on them, so those receivers may deserve a shared definition later.